Two problems in the course comment screen. When the comment list response falls into the branch that shows the empty view, the load-more footer is never told the load ended, so it can stay stuck mid-load. Also, after posting a comment or a reply, the entry inserted locally into the list takes its text from the input box when the server answers. If the user has edited or cleared the box by then, the wrong text appears. The inserted entry should show exactly what was submitted.

In the list-loading callback, the branch that calls firstCommentAdapter.setEmptyView with no_logo_empty_view only swaps in the empty layout. Every other way out of a load-more attempt probably tells the adapter the load finished or failed, but this branch says nothing. So the footer likely stays in its loading state and further load-more triggers are blocked. Calling firstCommentAdapter.loadMoreFail() there puts the footer back in a retryable state. The comment after that branch says pull-to-refresh is turned back on in this path, so the two states stay consistent. I treat this branch as a failure rather than "no more data" because it shows the generic empty view. Whether loadMoreEnd would fit better still needs a look at what conditions reach it.

In the send handler, once the emptiness check passes, the request is built from mEt_comment.getText(). The success callbacks then read mEt_comment.getText() again to fill comment.comment for a first-level comment and secondComment.comment for a reply. Those callbacks run later, so the input may have changed. I capture the text once into a final local, commentText, right after validation and use it in both callbacks. The request itself already reads the box at the same moment, so it sends the same value. Leaving it unchanged keeps this fix small.

A test should submit a comment, change or clear the input before the response arrives, and check that the inserted item shows the submitted text. Do this for both the type 1 path and the reply path. Separately, drive a load-more into the empty-view branch and check the footer leaves the loading state and allows a retry.